When restoring a backup from Firebase, Historico_Rep (replenishment history) is fetched page by page. Today each page is sized by the backup's timeout value instead of an item count, so the page size is arbitrary. Products, suppliers, budget headers and details, and boleto orders have the same fault. Each section should fetch pages of a deliberate, consistent number of children, so page size no longer shifts when the timeout is tuned.

Right now the first query in HistoricoRepBackupTask and every follow-up query (orderByKey().startAfter(lastKey)) pass backup.timeoutMs to limitToFirst. That value is a duration in milliseconds, not a child count, so the page size is effectively "whatever the timeout happens to be". The same mistake appears in ProductBackupTask, SupplierBackupTask, CabecalhoBackupTask, DetalheBackupTask and BoletoOrdersBackupTask. It is easy to miss because the paging still works. The real harm is that any change to the timeout silently resizes every page. I could leave timeoutMs as it is and just choose a sensible timeout, but that keeps two unrelated meanings tied to one field. Instead the backup object gets its own page-size value, numberOfChildren, and every limitToFirst call in all six tasks uses it.

The clear-before-fetch guard, the 300 ms polling on fetchDone and resetting fetchDone before each next-page query all stay as they are. The code that decides whether another page exists probably compares the returned child count with the page limit. I still need to check that, because it must use the same value or the loop could stop early or request one extra empty page. A test should confirm that both the first and the next-page queries request numberOfChildren children. It should also cover a data set whose size is an exact multiple of the page size, and one that fits in a single short page.